The generated view-binding classes, such as the text tool toolbar binding and the enter-or-download-project dialog binding, rely on local copies of ButterKnife's lookup-and-cast helpers, and those copies live in different packages from one binding to another. We want every binding to use ButterKnife's own helper instead, so required-view failures, cast failures and null handling behave and read the same everywhere. It also leaves one implementation to trust rather than several. Nothing about which views are required or optional, or how clicks are handled, should change.

Right now `TextToolToolbarFragment_ViewBinding` imports `ButterKnifeUtils` from `w2` and calls two of its methods. `findRequiredView` takes a source view, an id and a description, and is used for the font, font size and colour picker views and for the toolbar root. `castView` takes a view, id, description and target class, and turns the found view into a `TextView` or a `ColorPickerView`. The optional buttons (border, bold, italic, strike, underline, subscript, superscript) are looked up with a plain `source.findViewById` and passed straight to `castView`. The field is assigned either way, and the listener is attached only inside `if (view != null)`.

The problem is duplication, not a visible bug. The dialog binding does the same thing through `bindingsupport.ButterKnifeUtils`, so at least two copies of one helper exist. If they drift apart in message text or in how they treat a wrong type or a null, bindings will fail in different ways for the same mistake. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and the dialog binding already imports `butterknife.R` and `butterknife.Unbinder`. Pointing every call at that class gives one implementation.

I could merge the local copies into one shared project helper instead, but that still leaves us maintaining a copy of library code. Using the library class means the argument order and description strings the bindings already pass stay as they are, because the local helpers take the same parameters. So the edit is a swap of the import and the class qualifier at each call site. Ids, description strings and target classes stay exactly as they are.

The edge case I care most about is the optional lookups. The comment in this binding says "the cast accepts null", and the optional fields depend on that, because `castView` runs before the null check. I need to confirm that the library's `castView` returns null for a null view rather than throwing. If it throws, every layout without the bold or subscript button would crash during binding. I also need to check that its `findRequiredView` still throws on a missing view with a message naming the description, such as "field 'mFontsView' and method 'onFontClicked'", since the comment promises that. `DebouncingClickListener` stays imported from `w2`. I am only moving the lookup helpers, and I will keep the listeners where they are.

Other places need the same treatment. The enter-or-download dialog binding gets the same swap. Any other `_ViewBinding` class that references either `ButterKnifeUtils` probably needs it too, and I should search the project for remaining references. Once nothing uses them, the local helper classes can probably be deleted, but only after that search. The new view-binding classes for the toolbar layouts use `ViewBindings.findChildViewById` and are a separate path, so they don't depend on this helper.

A test should bind the toolbar against layouts that vary what is present. When the font, font size or colour picker view is missing, binding must throw and the message must name the field and method. When an optional button is missing, its field must be null, binding must succeed and no listener must be set. A view of the wrong type under a required id must fail with a cast error naming the field. When everything is present, clicking each view must reach its handler once, even with rapid repeat taps.